When the source Observable passed to the RxMCache wrapper fails, for example with an IOException from a network call, the error is only printed to the log. Subscribers never get onError and just wait. This holds for both the RxJava 2 and the RxJava 1 paths. Errors should reach subscribers, so that callers can react to failures and do not wait forever.

Both wrap variants build a chain that saves each result to the handlers on io, hops to the main thread, and forwards into a publishSubject. The error callback of that chain only calls printStackTrace, so a failing source or save step never terminates the subject. My fix is to forward the throwable to publishSubject.onError. The catch is that the subject can already have completed early, for instance when it emitted a cached value with returnImmediately. Calling onError after that would violate the Observable contract. So I check hasComplete (RxJava 2) or hasCompleted (RxJava 1) and keep printing in that case. I also update the javadoc to describe this.

In the test file, each of the rx2 and rx1 tests gets a request with a fresh key whose source is Observable.error(new IOException()). The test waits on the main looper until the error count is non-zero, then asserts the error type. The helper that idles the looper now also waits for an error, not only for completion, so its failure message should say "terminate" instead of "complete".